ManageProfilesFragment still imports Constants from the app.tv.presenters package. It also reaches into the adapter's internal mItems list to find where to append profile cards. Both tie the fragment to internals that are going away. It should build against the shared Constants and the adapter's public API, with profile cards still in loaded order.

Right now the fragment imports Constants from app.tv.presenters. The related screens are being moved onto plain leanback types, and one of them onto com.symerex.client.connect.core.Constants, so this import is out of line with them and probably breaks once the old class goes. I still need to check that every Constants member used here exists on the core class with the same meaning. The profile loop appends each ProfileItem at adapter.mItems.size(). That reads a field rather than a public method, which is fragile, and the field may not be reachable on the leanback ArrayObjectAdapter.

The fix is to ask adapter.size() for the position. It returns the same count, so each card still lands at the end and the cards keep the order getLoadedProfiles returns. I'm not switching to a plain add(item), because the comment explicitly ties the order to appending at the current size, and keeping that form keeps the intent readable. The add-profile card that comes after the loop should be left alone. A test should load several profiles and assert that the cards appear in getLoadedProfiles order, followed by the add-profile card.